Removing a port listener from MachineState leaves the per-listener port state arrays out of step with the listener arrays. Listeners stored after the removed one end up paired with the wrong remembered port state. Removal should keep each remaining listener matched with its own state.

When a listener is removed, the code finds it in listenerAArray and in listenerBArray. For each array it shifts the later entries down by one and decrements listenerACount or listenerBCount, then calls rebuildPortMasks. The parallel portAStateArray and portBStateArray are never shifted, though. So after a removal, index j in the listener array points to the listener that used to sit at j+1, while the state array still holds the old entry for index j. Every listener after the removed one inherits its predecessor's state. That probably causes missed or spurious change notifications.

The direct fix is to shift the matching state entry inside the same inner loop, so both arrays move together. That keeps the existing structure rather than restructuring into paired objects. The other places that add listeners or touch these arrays still need a look to confirm they index the state arrays consistently. A test should register three listeners with distinct port states, remove the middle one, and check that the last listener keeps its own state.